The withdrawal screen no longer compiles against the current mdx framework and proto factory. Submitting a roll-out goes through an old request factory and call style. Success is read with an old response accessor, and the balance screens are refreshed through a fragment registry reached via App. Bring this screen in line with the updated APIs that the rest of the app is moving to, so that withdrawals still submit, confirm success and refresh the balance views.

Right now getExportMoney calls ProtoFactory.apiExportMoney().request(...) with the "ExportMoney" callback name and boxes the amount as Double. The ExportMoney callback checks response.getCode() == 0. It then shows the toast and notifies "FrgYue" and "FrgWode" with code 11 through App.FragmentRegistry.notifyFragment. The framework and proto factory have moved on. Other screens are being switched to createX().load(...), to ApiResponse.getErrorCode(), and to a static FragmentRegistry.sendMessage imported from com.mdx.framework.frame. This file needs the same treatment: createExportMoney().load with the same arguments, getErrorCode() for the success check, and sendMessage in place of notifyFragment. I'm keeping the migration mechanical rather than inventing a local wrapper, so it matches the sibling files exactly.

The callback name string must stay "ExportMoney" because dispatch is by method name. The target fragment names and message code 11 must stay unchanged, since FrgYue and FrgWode match on them. The null check on msg and the zero-code condition keep their current meaning. I still need to confirm that createExportMoney exists with the same parameter order (Plat, Account, Double, Name). A test should check that a successful reply shows the toast and sends code 11 to both fragments, and that a nonzero code sends nothing.